On the Regularize screen, a weekday holiday that has no punches is listed as "Unmarked Attendance" rather than "Holiday". Employees are then prompted to regularise days they were never expected to work. Such holidays, and probably leave days too, should show their real status.

In the regularisation adapter, the status branches are tried in order and the first match sets the text. The first branch fires whenever a row is not attendance and not a week off. A holiday or leave day with no punches meets that condition, so it gets "Unmarked Attendance" before any later branch can label it. The narrowest fix is to keep that first branch from matching when isHolidayStatus() or isLeaveStatus() is true, so such rows fall through to whichever later branch applies. Reordering all the branches would be riskier. I still need to confirm that a later branch really sets "Holiday" and a leave label. The checkbox step that runs afterwards can still replace the text with the pending label.

For a test, I log in as anil and open Regularize. I walk back from today to the latest weekday that Tna.workingDay rejects, which should be a seeded holiday with no punches. I pick that month and scroll the list until a row reads exactly "Holiday".